In ConfigFetchTask, the ActivityBinder dependency is held under the name `triggerRegistry`, and its readiness result goes into a local called `isConfigWiFiSecured`. Neither name matches what the code does, which misleads readers. The names should describe the binder and its readiness check, with behaviour left exactly as it is.

ConfigFetchTask takes an ActivityBinder in its constructor but stores it as `triggerRegistry`. When a valid config exists, it asks `triggerRegistry.getState().isReady()` and keeps the answer in `isConfigWiFiSecured`. If that is false it calls `taskScheduler.scheduleTasks()`, and otherwise it goes on to count scheduled tasks through `taskRepository`. The comment right above already talks about "the binder" not being ready. Both names say something else: a registry, and Wi-Fi security. That is what makes the code hard to follow. I rename the property to `activityBinder` so it matches its type, and the local to `isBinderReady` so it says what `isReady()` checks.

This is a pure rename. The negated condition and both branches stay as they are. The property is private, so any other uses of `triggerRegistry` in this class need updating too. Callers that pass the constructor argument by name probably need a look. Existing tests of the not-ready path, which schedules tasks, and the ready path, which counts saved rows, should pass unchanged.